Web messages typed PURCHASE or CONVERSION, and those typed BROWSER, need to reach the activity's handlers under their current names, so purchase intents and open requests coming from the web layer keep working. Right now the message task calls handlers by names that no longer match.

WebMessageTask upper-cases the incoming type and then dispatches it to one of the activity's handle methods. PURCHASE and CONVERSION messages go to handlePurchaseEvent. BROWSER messages go to handleOpenUrlAction. The activity side is probably being reworked so that these entry points become handlePurchaseIntent and handleOpenAction. The new names suggest a purchase message is treated as an intent to buy rather than a recorded event, and that BROWSER covers opening in general rather than only URLs. Until the dispatcher points at those methods, this file will not compile against the updated activity, or it will call stale methods.

I only change the two call targets. The VPN, BOX, INSTALL/DOWNLOAD and CANCEL_DOWNLOAD branches stay untouched, and so do the arguments: both calls still pass actionStr and data. I should look for other callers of the old names and confirm the new methods take the same parameters. A test should pin down that PURCHASE, CONVERSION and BROWSER, in any letter case, each reach the new handler with the original actionStr and data.